Replying to a hot-topic comment by name is fragile. If the first send fails, for example because nothing was typed after "@晓雨 ", the reply screen should still hold the name and whatever was typed, so the user can finish and resend. The saved comment should also stay addressed to that person even when the user edits the "@name" out of the text box. Today a retry or an edit can lose who the reply was meant for.

The detail screen's reply_hot_topic starts SubmitActivity2 with a prefilled "@晓雨 ". On send, the content is probably rebuilt from what is in text_content: the "@name " prefix becomes the "^晓雨$" marker and the rest follows. Two things seem to go wrong. A send with only the prefix is rejected with "发表帖子失败！", and after that the screen may not keep the name and text intact for a retry. And because the addressee is probably read back out of the edit text, deleting or retyping the prefix drops the "^…$" part, leaving a comment that no longer says who it answers. The fix I want is to keep the reply target as its own state in the submit screen, captured from the intent, instead of parsing it out of the field, and to leave the field untouched when a send fails.

A regression test should pin both paths down. First: open the reply, send with nothing after the name, wait for the failure toast, append "收到，谢谢提醒。" to the existing field text, send again, and check that the last stored hot_comments entry is "^晓雨$收到，谢谢提醒。". Second: open a new reply, replace the whole field with "好", and check the stored content is still "^晓雨$好". The first path also covers one edge case: the name must not be stored twice when the user leaves the prefix in the text.